Line and shape features in the tile layers have no way to say how they are styled. The Metadata class holds only an index and some flag bits, so a renderer cannot ask what strokes a line is drawn with or what colors a shape's walls and top use. Metadata should carry line strokes, each with a width, a depth order and a color, and an ordered list of shape colors. That lets the line and shape layers, and tests that build features by hand, be given real styles.

Today Metadata holds only index and bits, set through a private constructor, and exposes little beyond isActive. The line and shape layers need styling information: a LineFeature hands back its style through getStrokes, which returns a Metadata, so the styling has to live there and not in a separate type the features would also need to return. I'll add two arrays, the strokes and the colors, with count-and-index accessors (getStrokeCount/getStroke, getColorCount/getColor) in place of handing out the arrays. A small nested Stroke value class will hold the width in pixels, the depth and the color. Colors are ordered walls first, then the top.

The existing private constructor will delegate with empty arrays, so the current index-and-bits instances keep working and report zero strokes and colors. The new public constructor takes strokes and colors and uses index -1 with no bits, so such a style is not active. Nothing in the tiles supplies label text styling yet, so getTextStyle returns null, and callers must handle that. The arrays are stored without copying. That is cheap, but callers probably shouldn't mutate them afterwards. The new layers test builds lines from a Metadata it is given, so a test should check that strokes come back in order with the right width, depth and color, and that the old instances report zero counts.